On the user details screen, the dot indicator under the photo pager does not reflect the photos. It shows as visible, but the photos arrive after the pager is set up, so it draws the wrong number of dots, probably none. The user gets no cue that they can swipe to more pictures. Also, the report-user dialog and the dialog for answering a user's question open without a visible title, so it is unclear what each one is for. The indicator should show one dot per photo, and both dialogs should show their titles. Tests should cover all of this.

Right now `UserDetailsActivity` sets the pager's adapter and then calls `indicator_user_images.setViewPager(pager_user_images)`. The images only reach the adapter later, through `setImages`. The indicator builds its dots from whatever the adapter holds when it is attached, and nothing tells it the data changed afterwards. So the adapter reports two pages while the indicator probably still has none. The existing test in `UserDetailsTest` only checks that the indicator is `VISIBLE` and that the adapter count is 2. That is why it passes while the screen is wrong.

One option is to call `setViewPager` again after each `setImages`. The cleaner option is to register the indicator's `dataSetObserver` on the adapter right after attaching it. Then any later change to the image list, including a second load, updates the dots without the image-loading code having to know about the indicator. I'll add a short comment there, because the reason for the observer isn't obvious from the call alone. In the test, I'll assert that the indicator, read as a `ViewGroup`, has two children, matching the adapter's count.

For the dialogs, I want the test to check what the user actually sees, not just that a title was set. I'll add a small helper that takes a `DialogFragment` and looks up `android.R.id.title` in its window's decor view. It keeps the text only if that view `isShown`, so a title that is set but hidden counts as missing. This matters because a dialog theme may suppress the title bar even when one is set. How each fragment gets its title, and whether its style hides the title area, still needs a look in `ReportUserFragment` and `UserQuestionFragment`. Whatever makes it show has to change there, not in the test.

The assertions should compare against the string resources for the report dialog title and the answer-question dialog title, read through `app.getString`. They should run once each dialog's view exists, which the test already waits for, and before the dialog is used or dismissed.